Broadcast action names and extra keys, such as the push-token action and its token extra, are written out as long literal strings and duplicated across activities and fragments. The receiver filters must match the senders exactly, so a single typo silently breaks delivery. Every sender and receiver should reference one shared definition of these names, and the broadcast behaviour should stay exactly as it is today.

In LoginActivity the @Receiver annotation filters on the literal "push_tokencom.veldato.controlmovil.geoposition_". The handler then compares intent.getAction() with the same literal again. The token is read from the extras under "push_token_objectcom.veldato.controlmovil.geoposition_", with "" as the fallback. A comment there already warns that the two action strings must stay identical. RegisterActivity repeats the same pair, and the fragments and activities that deal with petitions, contacts and channel closing probably repeat their own. Nothing ties a sender to its receivers, so one drifting copy leaves a broadcast that is never delivered. There is no compile error when that happens.

I'll gather the names as compile-time String constants in one utility class, next to the existing PreferencesFields. They have to be constant expressions, because annotation values and switch case labels in LocationsFragment both require that. A runtime lookup or a resource string would not be accepted there. Each constant must keep the exact current value, because the services that send these intents and any IntentFilters registered elsewhere still need to match. Those senders, such as whatever PushTokenIntentService_ broadcasts, still need a look so they move to the same constants. The extra-handling logic stays as it is: a missing key still stores "", and saveDataFromOldVersion still runs after the token is saved. A test should send the push-token broadcast with and without the token extra and check the stored preference in each case.